The winner ticker on the lottery screen always asks for the first page of shake tips. When it runs low and refills, it gets the same winners again. A screen closed before the answer arrives can also still start the ticker. Later refills should bring new winners, and a closed screen should show nothing.

Right now getShakeTipsList always requests page 1 with a page size of 20. The existing comment says the first non-empty batch starts the ticker and later batches only extend the list it reads. So each refill appends a copy of the first twenty entries, and the ticker loops over duplicates. The callback also never checks whether the activity still exists, so a late reply can start a ticker on a screen that is already gone. I plan to keep a tipsPage field starting at 1 and pass it to the request. In the callback I return early if isDestroyed(), and otherwise increment the page before the existing logic runs. Incrementing only on a delivered result, not when the request is sent, means a reply that lands on a closed screen does not consume a page.

BoxAllianceActivity has the same pattern, with currentPage and the bubble loop, so I give it the identical guard and increment. A test should check two things. First, with more than one page of data, every fetched entry is distinct. Second, a screen closed before its reply arrives ends up with no ticker items. The BoxAlliance test already does this with 23 comments.